The course catalogue has no test. Nobody checks that a teacher can add a course with a description, a name and a picture, see it in the course list, and delete it. The add-course form uses the same photo grid and album popup as the recipe form. Today the recipe test is the only place that drives that photo flow, and it does so inline. A second screen that needs a photo would have to copy the whole sequence. The goal is a course test that adds a picture the same way the recipe test does, with no duplicated steps.

In the recipe test, the photo step is written out inline. It clicks the first cell of gridView1 and taps btn_photo in the latest popup window. It takes the album intent the form started, writes an 8×8 PNG into the form's cache directory, and hands the intent back with RESULT_OK and a "files" string-array extra holding that path. The new course test needs exactly this on CourseAddActivity. Copying roughly ten lines of Robolectric plumbing into a second test would mean two places to fix whenever the popup or the album contract changes.

The Ui class already collects the taps these tests share: opening a screen, a row, a dialog pick, returning a result. So I'm moving the sequence there as a static addPhoto(Activity form) that throws IOException, since it writes a file. It only uses ids the forms have in common (gridView1, btn_photo), so it works for any form built on the same layout. I'm using a generic file name, photo.png, rather than the recipe-specific one. I'm building the list with Arrays.asList instead of List.of, which probably keeps it working on an older Java level. Ui needs imports for Bitmap, GridView, RuntimeEnvironment and the java.io and java.util classes. FoodTest's recipe case then calls Ui.addPhoto(form) and drops the imports it no longer uses.

For the course test, the things to pin down are these. The empty list shows its toast. The form checks the description and the title in order. A successful add clears the title and stores course_name with an img ending in ".jpg". The listed row shows the name and the note. Deleting after confirmation empties both the adapter and the Course table.